The abstract hook that the filled/empty filters implement is called hasValue(), but every implementation returns true only when no condition is set: no text, no bounds, no selected ids. Callers read it as the opposite of its name, which leads to confusing negations and likely bugs. The hook should get a name that matches what it returns.

Today FilledEmptyFilter declares an abstract hasValue(). Each subclass returns false as soon as some criterion is set. GaugeRange and GaugeThresholds check their minimum and maximum, TextFieldBehavior and TranslationFilter check text, ItemFilter checks filterText and inclusions, DateRangeRule checks the "now" bounds, and EnumerationFilter checks for an empty selectedIds. So "true" really means there is no condition. The base class then reads "!hasValue()" as "a condition exists". That happens when it decides whether to add the toggles, whether to defer to matchesValue, and in the branch that returns true when emptyOnly is set. EnumerationFilter even needs a comment to explain the inversion.

I could flip the semantics so that the name stays right. That would mean inverting every implementation and every call site, which risks subtle logic errors. Renaming the hook to hasNoCondition keeps all boolean results identical, so behaviour cannot change. The comments have to be updated too, including the one in addControls and the one in EnumerationFilter. Any other subclasses or callers in files I have not checked yet still need a look. Existing filter tests should pass unchanged, which pins down that the behaviour is the same.